The alerts list view model uses names that say the opposite of what its methods do. `openAlert` does not open anything; it pops up the alert's options dialog. `navigateToAlert` leads to the archive confirmation prompt. `ClearShareState` turns on the pull-to-refresh spinner. `clearAlerts` runs whenever the list nears its end. Anyone reading the fragment or tests is misled. Each method and action should be named for the behaviour it triggers, with the search screen using the same vocabulary, and with no change to what users see.

Today `AlertsViewModel.openAlert(uuid)` looks up the entity and, if it exists, posts `ShowAlert` with the mapped model. The fragment answers that by showing the options dialog, and it calls this from `onShareClicked`. `navigateToAlert` sets `NavigateToAlert`, which the fragment turns into `showArchiveConfirmation`, and it is triggered from menu result 772. `changeStatus` emits `ClearShareState` when the filter actually changes, and the fragment reacts by setting `isRefreshing = true`. `clearAlerts` is what `onNearEnd` calls. None of these names matches its effect. The list fragment and the search view model have each drifted from the same concepts in their own way.

I'll rename rather than restructure, because the behaviour is already correct at each call site and only the vocabulary is wrong. The new names are `showAlertMenu`, `confirmArchive`, `ShowRefreshing` and `loadMoreAlerts`, and the sealed `AlertsAction` cases follow them. The private helper that posts the action becomes `showAlertMenu(AlertEntity)`. That overloads the public `showAlertMenu(String)`, which Kotlin resolves by parameter type, so there is no clash. The body of `loadMoreAlerts` stays as it is. It still only calls `repository.stopPolling()` on the io scheduler, which sits oddly with the new name. That deserves its own look rather than being folded into a naming pass. The comment in `changeStatus` has to say "shows the refresh spinner" instead of "clears the share state", or it will contradict the code again.

The semantics that must survive are these. An unknown uuid in `showAlertMenu` still posts nothing. `confirmArchive` still uses `value`, so it must stay on the main thread. Reselecting the current status still emits nothing and leaves `isFilterPending` untouched. While `currentStatus` is null, any filter still counts as a change.

Beyond this file, `AlertsListFragment`'s `when` branches, the 772 handler, `onShareClicked` and `onNearEnd` all move to the new names. The dialog argument becomes `isArchivedReadStatusSupported`, and the router calls are renamed. `SearchAlertViewModel` gets matching names: `showAlertMenu`, `confirmArchive`, `loadMoreAlerts`, and `ShowLoading`/`HideLoading` in place of `Idle`/`Done`. Its adapter and event handler in the search tab fragment are renamed too. Existing view model tests probably assert on the old action classes and need updating. They should pin down four things. `showAlertMenu` with a known id posts `ShowAlertMenu` and with an unknown id posts nothing. `confirmArchive` sets `ConfirmArchive` with the same uuid. A status change emits `ShowRefreshing` and flags the result as a filter action. An unchanged status emits nothing.